When a read-task request comes back with err_no zero but no "data" object, the listener hears nothing: neither success nor error fires. Callers waiting on a result hang or never update. Any response without data should report an error to the listener.

In ReadTaskRequest's run, after the error checks, I pull jsonRet.optJSONObject("data"). If it is non-null I post onSuccess to the handler. If it is null the method falls through silently. The old comment even says so: a zero err_no without a data object calls neither callback. A caller has no signal to stop a spinner or retry, so the request looks stuck forever.

I'll add an else branch that posts onError(-1, "") through the same handler, again guarded by listener != null, so it reaches the listener the same way onSuccess does. I use -1 because a response without data carries no server code or message to pass on. CommonTaskRequest and ProgressBarRequest have the same gap, so they get the same branch and comment to keep the three requests consistent. A test should feed a response with err_no zero and no data and check that onError(-1, "") is called exactly once and onSuccess is never called. It should also check that a null listener does not throw.